On the exhibition screen, the stand list is sometimes swapped out from under the list view. When stands are loaded or searched, the new groups replace the data the adapter reads while that work is still running in the background, before the list is told to refresh. The list can then show or count rows that do not match what it last drew, which risks glitches or crashes. The list should change only when it is told to refresh, on the main thread. The stands should also show fully again when the screen is recreated while a stand's details are open and the user goes back.

Today `ExhibitionStandsFragment` runs its load and search on a background thread. That thread assigns the result of `StandLoader.load` or `StandLoader.loadSearch` straight into `standGroups`, the list the adapter reads. It then posts message 1 to the handler, which re-sets the adapter and expands every group. Between the assignment and the moment the main looper handles the message, the adapter answers from a list it has not told the view about. A layout or redraw in that window sees new group counts against old flat positions. The comment in the loader already admits this. `ExhibitionsFragment` has the same shape with `exhibitions`.

The fix the code points to is to keep the result in a local variable, send it as `mess.obj`, and assign `standGroups` first thing in `handleMessage`. Then the data and the refresh happen together on the main thread. I prefer this to a lock around `standGroups`. A lock would not stop the view from reading an updated list before `notify` or the adapter reset, and it would put locking into every adapter call. For the search path, when all three filters are null, the query is skipped and the current `standGroups` are passed along as-is, so the handler still receives a list. `ExhibitionsFragment` gets the same treatment.

In this test class I pin the timing down. After a search for "voice", I take the retained fragment by its tag "retainedStands" and click show-all. Then I spin until `isLoading()` turns false, which needs a look to confirm the fragment exposes it. The loader clears `loading` only after `sendMessage`, so at that point the message is queued but the main looper has not run it yet. The adapter must still report a group count of 1, the search result. Only after `waitFor` lets the looper run should six stands be shown. Before the fix, the group count would already reflect the full load at that point.

The second test covers recreation. I open a stand's details by clicking the first child, then drive the existing activity through pause, stop and `saveInstanceState` into a `Bundle`. I build a fresh activity from the same intent with `setup(saved)`, press back, and wait for the stands list to be visible with an adapter. Then I expect six stands shown. The "group header first" wording probably refers to the recreated list starting at a group row rather than a leftover child, and I'll check that this scenario matches it. To do this I keep the `Intent` and the `ActivityController` as fields instead of locals in `setUp`, and import `Bundle`, `ActivityController` and `ExhibitionStandsFragment`.

The busy-wait is bounded at 10000 ms so a stuck load fails the assertion instead of hanging. It relies on the main looper not running the queued message while the test thread sleeps, which is what makes the intermediate count observable.